The Kotlin classes carry hand-written getter and setter functions, plus @JvmName-renamed property accessors, that duplicate their properties. This means two ways to reach the same value, for example RetrofitService.getApi() next to api. I want each value reachable only through its idiomatic property, with callers updated, so the API stays small and consistent.

RetrofitService currently has getApi() and getUploadApi() functions. The api and uploadApi properties delegate to them, and their getters are renamed with @JvmName("api") and @JvmName("uploadApi"). The renaming is probably needed because a property named api would otherwise compile to a JVM getter getApi() that clashes with the explicit function. The same pattern repeats in the view models, LBCommonRequest, UserInfoManager and PlayShortController. I think these helpers exist for Java-style call sites, but every caller is Kotlin. I'll delete the explicit functions and the @JvmName annotations. The property getters will build the client directly, so a fresh Retrofit is still created on each read and a changed TheAddress.currentUrl still applies to the next request. I'll also update the doc comment to say "read of api".

Callers have to switch from RetrofitService.getApi() to RetrofitService.api, and from setGetTheCommonDataFinishBlock to assigning getTheCommonDataFinishBlock. Any remaining Java callers, or anything that uses UserInfoManager.manager without @JvmField, still need a search. The main check is that the build compiles. A test should confirm that reading api twice after changing currentUrl targets the new base URL.